The dialog click listener that handles level and mode choices is hard to read. The selected item's index in `onClick` has a terse name that looks like it refers to a `View`. The mode 1 constructor takes a parameter called `view` that is really a plain `String` naming a template. Anyone maintaining the ad and exam-launch paths has to work out what these values mean. I want the names and the constructor's doc comment to say plainly what each value is. The behaviour of the listener must stay exactly the same.

The listener has two paths. For mode 1, `onClick` checks `checker.checkStatus(activity)`. If that returns "Status_OK", or if no interstitial ad is ready, it calls `activity.launchMode` with the stored position, `this.view` cast to `String`, and the chosen entry of `option`. If an ad is ready, it first copies the template, the chosen mode and the position into `templateName`, `pendingMode` and `pendingIndex` on the activity, then calls `showAd()`. For mode 0, it matches the chosen label against "Level_1" through "Level_5" and starts the exam activity with the matching extras. A label that matches none of them just breaks out.

The problem is naming, not logic. The second argument of `onClick` is called `v`. In Android code that usually means a `View`, but here it is the index of the selected dialog item, and it is only ever used to index `option`. The mode 1 constructor takes a `String` named `view`. That is why the body needs a cast and a comment explaining that "view" is not a View. Anyone reading the ad branch has to trace that this string ends up in `activity.templateName`.

I will rename the `onClick` parameter to `which`, the name `DialogInterface.OnClickListener` itself uses for the selected position. I will rename the mode 1 constructor parameter to `templateName`, matching the activity field it ends up in, and reword the doc comment to say so. I considered renaming the `view` field too. The field is probably shared with the mode 0 path, though, where it may hold something other than a template name, and it is read through a cast in several places. Renaming it would widen the change and risk mislabelling what mode 0 stores, so for now I keep the field name and only make the constructor boundary explicit. Whether the field deserves a clearer name later still needs a look at the other constructor.

Behaviour does not change. Every use of the old index name becomes `which`, with the same array access and `toString()` calls. Nothing adds a bounds check on `which`, so an index outside `option` would fail just as before. I have to catch every occurrence in both mode branches, including the negated "Level_5" test that serves as the fall-through exit. A missed one would not compile, so the compiler catches any leftover. The ordering in the ad branch stays as it is: the pending fields are still assigned before `showAd()`, which matters because the ad may close before that call returns.

Java parameters are positional, so callers of the constructor do not need to change. Other files that build this listener or read `templateName`, `pendingMode` and `pendingIndex` are probably worth a glance for the same naming confusion, but nothing there depends on these parameter names.

A test should pin down that nothing moved. For mode 1 with status OK, clicking index i should call `launchMode(position, template, option[i])`. With an ad ready and status not OK, the three pending fields should be set to those values before the ad is shown. For mode 0, each "Level_n" label at a given index should start the exam activity with the same extras as before, and an unmatched label should start nothing.